Code that calls CollectionUtils.toFlowList, flowListOf and toItemList does not compile, because CollectionUtils does not provide them and the list types they refer to are not available. These calls should work and return kotlinx immutable collections, so SampleData, MessageMapper2 and other callers build again.

CollectionUtils currently offers only small wrappers such as firstOrNull, which delegates to CollectionsKt. Callers still use the FlowList and ItemList names, and those types are not available. Their behaviour matches kotlinx.collections.immutable: FlowList behaves like PersistentList, with add, addAll and removal returning new lists, and ItemList behaves like ImmutableList. So I am switching callers to PersistentList, and CollectionUtils gets static methods that delegate to ExtensionsKt.toPersistentList, persistentListOf and toImmutableList. I keep the names the call sites already use instead of rewriting every caller. A separate CollectionConversions class gets the same conversions for the callers that go through it. The duplicated toFlowList is deliberate: it keeps each call site unchanged.

I also add a listOf varargs method, because some caller probably uses that name; it returns the same thing as flowListOf. The varargs array passes straight into persistentListOf, so order is preserved.

toPersistentList never returns null. In MessageMapper2 that means the ByteOrdering.EMPTY fallback now applies only when the source list is null, although its comment also expects a null conversion result to fall back.

Tests should pin down three things: toFlowList and toItemList keep element order; flowListOf with one element yields a list of size 1; and adding to the returned PersistentList leaves the original list unchanged.